The dial adapters bind their rows through single-letter BaseViewHolder calls such as b(...) for fetching a view and a(...) for registering child click listeners. Readers cannot tell what these calls do. The adapters should use the holder's descriptive method names so the binding code can be read and maintained, with no change in behaviour.

In FitCloudDialAdapter.convert, the holder fetches the preview ImageView with b(ViewIds.img_watch_face_item_preview) and registers clicks on adb_start and card_dial_item with a(...). The same terse calls show up in the other adapters built on BaseQuickAdapter: VEEPOO, KCT, the image picker, the dial background adapters, the theme adapter and the AI image adapter. Those also use c, h and i for background colour, text colour and visibility. I am moving every call site to getView, addOnClickListener, setBackgroundColor, setTextColor and setVisible in one pass. If I did one file at a time, the two naming schemes would sit side by side in the codebase.

This should be a pure rename. The arguments, the view IDs, the null-item handling and the Glide loading all stay as they are. I still need to check that the holder class offers the descriptive methods with the same signatures. In particular, addOnClickListener has to take varargs of IDs the way a(...) does. A test or a manual check should confirm that tapping adb_start and the card still reaches the adapter's child-click callback, and that the preview image still loads.